The network-snapshot actions in the measurement package still run on the project's own coroutine base class, scope and Unit types, while the readers that start them are moving to the standard Kotlin coroutines library. ReadNetworkInfoAction should work as an ordinary suspend lambda under that library, so that CellInfoReader.readNetworkInfo can run it on its dispatcher and get a NetworkInfo2 back. The snapshot's second slot is now an Integer override type rather than a Long, and this action still passes a Long there. The snapshot contents should otherwise stay as they are.

ReadNetworkInfoAction extends LambdaBase and implements a raw Function2. It imports CoroutineScope from app.coroutine and Unit from app.result. Its create takes the continuation first and the scope second, and invoke casts its two arguments into that order before calling invokeSuspend with Unit.INSTANCE. The body builds a NetworkInfo2 from the reader's TelephonyManager and leaves the second, third and fourth slots null. The second slot is typed as a Long. The sibling ReadSimCarrierInfoAction has the same shape, and the collector's readNetworkInfo is moving to BuildersKt.withContext, so the reader side probably is too. That puts this action behind the standard kotlinx dispatch path.

To fit that path, I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The imports switch to kotlinx.coroutines.CoroutineScope and kotlin.Unit. SuspendLambda's create takes the value first and the continuation second, so my override has to follow that order. Keeping the old order would make it an overload and not an override. invoke then casts obj to CoroutineScope and obj2 to Continuation in matching positions. A plain swap of imports without fixing the argument order would not compile, because the @Override on create would match no method in SuspendLambda, so I fix both together.

The second NetworkInfo2 argument becomes an Integer null, and its comment now calls that slot the override type. The sibling action makes the same change, and NetworkInfo2's constructor probably changed alongside them. Other callers of that constructor still need a look. In this action the carrier id and name stay null. ReadSimCarrierInfoAction is the one that fills them.

A test should run readNetworkInfo through withContext and check several things: it returns a NetworkInfo2, the override type, carrier id and carrier name are null, and the operator, SIM and access point fields match the TelephonyManager values.